In the paths relation dialog, the view at R.id.dEcE is bound to a field named subtitleText even though it is one of the dialog's link labels. One button's click also runs the info handler when it should run the "later" action. Both bindings should match what the views actually do.

Right now the binding class assigns the TextView at R.id.dEcE to target.subtitleText, and unbind sets that same field to null. That name hides the fact that this view sits next to linkFour and linkFive as another link. I am renaming the field to linkSix in both places, so the bind and unbind paths stay in step and nothing is left referencing the old name. The dialog class has to declare linkSix in place of subtitleText, and any code that reads subtitleText probably needs updating too. That still needs checking.

The click listener that currently calls target.onInfoClicked() should call target.onLaterClicked(). So the dialog needs an onLaterClicked method. I also have to check whether onInfoClicked is still reached from some other view or is now unused. A test should confirm that R.id.dEcE binds into linkSix, that clicking the button whose listener now calls onLaterClicked runs the later handler and not the info one, and that unbind clears linkSix.